Several UI test suites (mine, stats, home, pro) set up and tear down their stores and stub server with a plain blocking call on the test thread. They can hang forever when a DataStore edit the app started on the main thread is still waiting for the main looper. Every suite should be protected the way the account tests already are.

In this pin-lock test, beforeStart wraps the stub sign-in, order creation and ledger set-up in runBlocking. The same pattern appears in the mine base class's after, the stats and pro rules, and the home test set-up. DataStore runs an edit's transform in its caller's context. An edit the app began on the main thread, possibly left queued by a finished test, waits for the Robolectric main looper. runBlocking on the test thread never lets that looper run, so the set-up or clean-up blocks for good. AccountAppTest already works around this with a private helper. It runs the work on Dispatchers.IO and idles the main looper in a loop, sleeping 5 ms between turns, until the work completes.

Rather than copy that helper into each suite, I'm moving it into the shared ui package as a generic function that returns the work's result, since some callers may need a value. Then beforeStart here and the other hooks use it. AccountAppTest drops its private copy and the coroutine imports only that copy needed. runBlocking is probably still needed elsewhere in these files, so its imports stay. A test worth having: begin a DataStore edit on the main thread, then run set-up through the helper and check that it finishes instead of hanging.